The dynamic-messages screen builds its list and delete requests with an unclearly named parameter class, com.a.a.a.al, and its one-letter method a. Other screens are moving to the HTTP library's standard request-parameter type. This screen should follow, so all request code reads the same and matches what the shared post method expects.

In NewDynamicActivity, requestList builds a com.a.a.a.al and fills device_no, p and pagesize through a; the delete path builds another al with message_id. Both are then handed to post together with a callback. Other classes (MoveZoneActivity, LoginRequest, GtFirstCheck, SendCodeRequest) are switching from al or af to com.loopj.android.http.RequestParams. The shared post in the base activity probably takes RequestParams too, so I should check that before changing this screen. I'll import RequestParams and replace each a call with put. I'm keeping the same keys, values and URLs and not touching the callbacks. I'm not adding a wrapper or adapter around the old class, because every other caller is moving straight to the library type.

The values are all strings (deviceId, String.valueOf(page), item.id), so put should take them directly. A test should confirm that the list request still carries device_no, p and pagesize. It should also confirm that deleting a row sends that row's message_id and passes the matching position to the delete callback.